The link mappers no longer compile against the current `LinkDataModel` and stored `Link` entity. They pass arguments under names those classes don't declare, and they hand `previewId` straight into the id where a different numeric type is expected. The build is blocked until these mappers construct both classes correctly, keeping every field mapped as before.

Today the three mappers use named arguments that don't match the real constructors. `LinkDataModel` is built with `createdAt` and `imageUrl`, but its fields are `creationDateInMillis` and `image`. The stored `Link` entity is built with `iconUrl` and `isDisabled`, but it expects `icon` and `disabledPreview`. `link.previewId` is passed as is into both `LinkId` and `LinkEntityId`. It is probably an `Int`, while the third slot (`positionInMessage`) is a `Long`, so it needs an explicit `toLong()`. Kotlin doesn't widen implicitly in that position. The conversion is lossless, so no id can change value.

I could rename the model and entity fields to match the mappers instead. But the entity field names probably back persisted columns, and other code likely already reads `creationDateInMillis` and `image`. The file mappers and UI mappers are being aligned to their constructors the same way, so the mapper side is the one that moves. The values and the pairing of sources to targets stay the same; apart from the `toLong()` on `previewId`, only the parameter names change. Description, icon and the disabled flag still go only into the entity. A test should map a `GroupUrlPreview` both ways and check that `positionInMessage` equals `previewId`, that `creationDateInMillis` comes from `createdAt`, and that icon and disabled land in the right entity fields.